The call code uses inconsistent names for the same things. Each functional interface names its single method differently (run, get, apply, execute), and the same types and fields go by different names in different places. I want one consistent naming scheme so that call sites agree and the code builds.

Right now CallFeedbackAction implements ValueSupplier through a method called run(). Other implementers of the same interface use get() or execute(), and unary functions use apply(). I'm settling on invoke() as the single method name for ValueSupplier and UnaryFunction. Every implementer and caller has to move to that name together, including things like callback.apply(...) in CallTransitionFunction. Otherwise the overrides stop matching the interface. In this class, case 0 posts CallRunnable, which is being renamed to CallTimeoutTask. The ring-tone branch types the policy as CallSession, but the policy is a CallSession4 with ended, needsSession, mediaReady and answered fields, so that local needs the correct type.

I'm only renaming. Behavior doesn't change: case 0 still posts on CallRegistry.mainHandler with the same arguments, and the checks in the ring-tone branch stay exactly as they are. Other references probably need the same update, such as policy.lease becoming session and terminated becoming ended in related files. I'll grep for any leftover run(), get(), apply() or execute() overrides of these interfaces. A compile plus the existing call tests should confirm that dispatch by action index still reaches the same branches.